When loading a playlist fails (as opposed to being cancelled), its status stays at whatever it was before, so the UI cannot tell a broken load from an unchanged one. Also, after an expansion has already been marked cancelled, finishing the expansion can broadcast the cancel a second time or overwrite it with an expanding error. Failures should be reported as loading errors, and a cancellation should stay a cancellation.

In loadPlaylist, once the loader finishes, status becomes FRESH only on the success path. If the loader failed, nothing happens, and the doc comment says so outright: on cancel or failure the status is left as it was. I want cancel to keep that behaviour and failure to set ERROR_LOADING. So I add a branch that checks loader.hasFailed() next to the success check, and I update the comment to match. The FileNotFoundException handling that sets NOT_FOUND stays as it is.

In the expansion path, the end of the work checks expander.isCancelled() and then sets CANCELLED_EXPANDING and broadcasts an error. If newPlaylist is null, the fallback branch sets ERROR_EXPANDING. Status is probably set to CANCELLED_EXPANDING somewhere else already when the user cancels, and I still need to confirm where. If it is, the first branch broadcasts the error a second time, or, when the expander itself does not report cancelled, the fallback replaces the cancel with ERROR_EXPANDING. Guarding both branches on status != CANCELLED_EXPANDING fixes both problems. One edge case needs checking: if status is already cancelled but newPlaylist is non-null, the middle branch still applies and, when saveAfterExpanding is set, saves the playlist. Tests should cover four things. A failed load ends with ERROR_LOADING. A cancelled load leaves the previous status. A pre-cancelled expansion broadcasts exactly once. A pre-cancelled expansion with no result does not end with ERROR_EXPANDING.